The auth use case that reports whether the user is signed in refers to a `net.openid.appauth.b_2` type and an unclear `f()` call. These do not line up with the AppAuth library's public `AuthState` API. It should compile against the real `AuthState` and keep reporting authorization exactly as it does now.

`IsAuthorizedUseCase` works in two ways. It takes a one-time snapshot from `authStateRepository.authState`, and its flow collector maps each upstream state to a Boolean, emitting repeats too. Both paths call `f()` on a `b_2` from `net.openid.appauth`. The AppAuth library exposes `AuthState` with an `isAuthorized` property, so these names are the obstacle. I'll import `AuthState` under the alias `b_2`. That keeps the `Flow<b_2>` signatures and the `emit(it: b_2)` override untouched, and `AuthStateMapper` gets the same alias. Both call sites will read `isAuthorized` directly. I could route through the `f()` extension in the new `app.auth3` bridge, but that would keep an unclear name alive where the real member is public.

Behaviour must not shift. The snapshot still does not follow later changes. The flow still emits one value per upstream state, with no de-duplication. Other callers that read `b_2` members probably need the same treatment, as `AuthDebugInfoView` and `AuthUtilsKt` are getting. A test should pin down two things: the snapshot matches `AuthState.isAuthorized`, and the flow emits duplicate Booleans for repeated states.